When bold is applied to a selection that runs from the end of a paragraph into a list's second item, the first list item ends up bold but drops out of the selection the editor keeps. A second bold click should remove bold from both items, and today it does not.

In InlineStyleTransformation, once the right-hand pass has styled the content, the returned range starts at the leftmost descendant of rightStyleContent when rtnSet is still false. The trouble is that the right pass also styles content of start2 that sits to the left of rightStyleContent. In the paragraph-into-list case, that content is the first list item. The returned range therefore begins too late and leaves l1 out. The next bold click only sees the second item, and the strong around "One" stays. I'll start the range at the leftmost descendant of start2 instead, so everything the right pass styled is covered. I'm keeping _setEndRtnRange on rightStyleContent, because the end was already correct.

I'm not reworking how the left and right passes split the selection. The styling itself is right, and only the reported range is wrong. The change touches only the branch where rtnSet is false, so ranges that an earlier pass already set stay as they are. I still need to check that start2's leftmost descendant is never earlier than what was styled, for example when start2 holds unstyled content before the selection.

The test selects from p3 offset 16 to l2 offset 3 and clicks bold. It then checks that l1 holds strong "One". A second click must leave no strong anywhere in the body.